Several test classes each carry their own copy of a small "how many broadcasts of this action has the app sent" query, and the places test spells the same stream inline. The duplication makes the tests noisier and means fixes have to be repeated. Each test should rely on one shared query from the common test harness.

Right now AMActivityLifeCycleCallbacksTest and PALocationsDataManagerTest each define a private static posted(action). It asks the Robolectric shadow of the application for its broadcast intents and counts those whose action matches. In PlacesTest, the comment test streams the same broadcast list inline with anyMatch on PAAppConstants.DID_CREATE_COMMENT_SUCCESS. Every one of these subclasses AppHarness, which already holds similar helpers such as nextStarted. So the natural home is a protected static posted there. Making it public static somewhere else would widen its visibility for no benefit.

Once the helper lives in AppHarness, the private copies go. The RuntimeEnvironment imports that only those copies used go too, and so does the shadowOf static import in the data manager test. In the comment test, the waitUntil condition becomes posted(...) > 0, which keeps the anyMatch meaning of "at least one". The helper itself matches by action.equals(intent.getAction()), so intents with no action simply don't count. The existing tests already cover the behaviour and keep their meaning, so they should still pass.